The cipher object carries its own private hex-encoding helper, duplicating the project's shared crypto utilities. I want it to use the common hex conversion instead, so there is one implementation to maintain. This is part of a broader move away from hand-rolled helpers. The encrypted string format must stay exactly as it is, so existing messages still decrypt.

Today `encrypt` runs the GCM ciphertext and the random IV through the private `toHex`. That helper emits each byte as `Integer.toHexString(b and 0xFF)`, so the output is lowercase and left-padded with '0' to two characters per byte. The result is then spliced at fixed positions: pieces of the ciphertext hex at 0–6, 6–10, 10–16 and 16 onward, interleaved with IV hex slices at 0–6, 6–16 and 16 onward. The decrypt side probably unpicks those same offsets. So the replacement must give exactly two characters per byte, or every offset shifts. I also need to check whether decrypt's hex parsing cares about letter case.

I'm calling `CryptoUtils.toHexString` from `app.util2` instead of moving `toHex` into `ByteUtils`, because that shared helper already exists for this purpose. Adding another copy would repeat the same duplication. Before I delete `toHex`, I still need to confirm that `toHexString` zero-pads and uses lowercase, as `toHex` did. The `ByteUtils` import stays, but I should check it is still used. A test should check that bytes such as 0x00, 0x0F and 0xFF encode as "00", "0f" and "ff". It should also check that the encrypted string keeps the same length, and that an encrypt/decrypt round trip returns the original text.